The view binding classes, such as ActivityMainBinding, spell out the full com.live.wallpaper.rington.maker package whenever they refer to a layout or view id. That ties them to one package name and reads noisily. They should refer to resources the same way the rest of the module does.

Right now ActivityMainBinding inflates R.layout.activity_main and looks up R.id.left_drawer through the fully qualified com.live.wallpaper.rington.maker.R. The sibling bindings do the same: ItemMusicpagerBinding, ItemTabHomeBinding and LayoutLockerSliderBinding. That works only while the generated R class sits in exactly that package. It is also inconsistent with how resources are normally referenced in the module. I'll switch each reference to plain R. Before relying on that, I still need to confirm that R resolves in these classes, either because they share R's package or through an import. Otherwise the short name won't compile, or could pick up a different R.

The behaviour of inflate and bind should stay the same. Inflation still passes parent with attachToParent false and then adds the root itself when attachToParent is true. In bind, the missingId break still fires when left_drawer, play, name, date or mask is absent. The LayoutMainContentBinding.bind(content) call is untouched. A test should inflate each of these bindings against its layout and check that bind succeeds. It should also check that a layout missing one of these ids still takes the missing-id path.